The instrumented-style UI tests have two ways to find and check dialogs. One is a small helper that looks up a dialog by a view id or reads a dialog view's text. The other is the screen helpers the tests already use for activities. Device management, contact us, saved cards, profile and the streaming sections each mix the two. A confirm, spiel or message dialog ends up checked through whichever helper the author reached for. I want every test to find dialogs, read their message and tap inside them in one consistent way, so the older helper can go and new tests have one obvious pattern to follow.

Today the device management test leans on `Ui` in three ways. `Ui.dialogText(R.id.textview_spiel)` reads the removal warning, then the string is compared with `assertEquals`. `Ui.dialog(R.id.btn_confirm)` finds the confirm dialog so its button can be clicked through `SignedIn.click`. Later, `Ui.dialog(R.id.button_got_it)` closes the "limit reached" notice. The other tests do the same, and the streaming test also uses `Ui.tap` instead of `SignedIn.click`. Elsewhere, `Ui.dialog` seems to return null when nothing matches, because the saved-cards test asserts null on it. So a missing dialog only shows up as a null pointer one step later, not as a clear failure at the lookup.

I am moving every lookup onto `Screens`, which already hosts `Screens.started` for activities. I use two shapes. `Screens.dialog(String)` says "a dialog showing exactly this message is up". That replaces the `assertEquals(..., Ui.dialogText(id))` pairs, so the test no longer names which text view holds the message. For the removal warning I keep the full text, including the "only changed" wording and the line breaks, because that is what the screen shows. `Screens.dialog(int)` returns the `Dialog` that contains the view, so the existing `findViewById(R.id.btn_confirm)` chains stay as they are. Only the receiver changes. I prefer this to keeping `Ui` as a thin wrapper, because two entry points are what caused the mixing in the first place.

Some checks are not exact matches. The "limit reached" dialog only needs non-empty text in `textview_spiel`. For that I fetch the dialog by id, cast the view to `TextView` and check its `length()`. The contact-us success message is checked with `startsWith` in the same way. The saved-cards test used to assert null after closing. If the lookup now fails when nothing is found, that pattern no longer works. So that test keeps the `Dialog` it found and asserts `isShowing()` is false after the close tap. `Screens.dialog` probably has to search only showing dialogs, or the second delete in that test could pick up the closed one. I still need to check that. The `Ui` imports come out of every test that used them, and `Ui` itself can probably go once nothing else references it.

The tests themselves are the pin: the same flows must pass. The first removal leaves three children and "Devices (2/3)". In the limit flow, the first and second confirms step the list down to 2 and then 1. After the limit is reached, tapping delete shows the got-it dialog and the list stays at one. A wrong message text should now fail at the lookup itself.